In the favourite stores list, deleting one store or clearing all of them shows success ("删除成功") or empties the list even when the server refuses the request. The user is misled into thinking the stores are gone. Failures should show the server's message and leave the list alone.

Right now the onNext callbacks for cancelFavoriteStore and clearFavoriteStore treat any HttpResult that arrives as a success. The single delete toasts "删除成功" and refetches page 1. The clear-all path resets pageInfo.pageNo to 1 and empties the list locally. A response whose status says the operation failed still reaches onNext, probably because ProgressSubscriber only routes transport errors to onError. So a rejected delete looks like it worked, and after a clear-all the list goes empty while the server still has the stores.

I'll check httpResult.getStatus().isSuccess() at the top of both callbacks. On failure I'll toast getStatus().msg and return before any state changes. Putting the check inside each callback keeps it local and doesn't change how ProgressSubscriber behaves for other callers. A test should return a failed status for each call and pin down that the server message is shown, no success toast appears, pageNo isn't reset, and the list is neither refetched nor cleared.